The gallery content screen has a few local variables whose names say nothing about what they hold. The MediaStore row id is called photoIndex2. The permission-rationale text is called caption, though it is passed to setMessage. The growing file name in uniqueFileUri is called re. Readers of the set-as-wallpaper, permission and save paths have to trace each value to understand it. These should be renamed to describe their contents, matching the readability cleanup going on across the other gallery activities. Behaviour, messages and generated file URIs must stay exactly the same.

Right now the set-as path queries MediaStore and, when the cursor moves to its first row, reads the _ID column into an int named photoIndex2. It then appends that id to EXTERNAL_CONTENT_URI to build intentData. The name suggests an adapter position, which is misleading, because the value is a database row id. I'll call it rowId so it matches the comment just above, which already talks about the row id becoming the data URI.

In the permission branch, the string loaded from R.string.file_save_permission_request is stored as caption. It is only ever handed to the AlertDialog builder's setMessage, so message is the accurate name. The listener, the OK and cancel buttons, and the dialog's contents all stay as they are.

uniqueFileUri builds fileName plus fileExtension. While a File with that name exists under path, it bumps a counter and tries fileName plus the counter plus the extension. Finally it returns "file://" plus path plus the separator plus the last name tried. The variable re carries that candidate name. I'm renaming it candidateName, the same name the sibling activity's uniqueFileUri is getting, so the two helpers read alike. Sharing the helper would be tidier, but each activity keeps its own private static copy, and merging them is a larger change than a naming cleanup calls for. Plain local renames in place carry no risk.

Each rename is local to one block, and I'll make sure each new name shadows nothing in its scope. No signatures change, so callers need nothing. A test of uniqueFileUri should pin the unchanged output: the bare name when no file exists, suffix 1 when the base file exists, and suffix 2 when both exist. A check that the row-id URI still ends in "/" plus the id would cover the other rename.